Screens that draw under the status bar call several differently named ViewUtils helpers to keep their top bars clear of it. Among them are adjustForStatusBar, fitTopLayout, fitTopBar, fitContentView and fitBelowTopBar. The camera assistant screen should use the same status-bar helper as the other screens, so that the layout behaves the same everywhere.

In the camera assistant fragment, the step text and the home button are pushed below the status bar through ViewUtils.adjustForStatusBar. Other screens use ViewUtils.fitStatusBar for their top containers, and it hands off to ScreenUtil.fitStatusBarHeight. Content that sits under a top bar uses fitScreen, which adds the status bar height to the view's top margin. The step text and the home button are top-bar elements, not content under a bar, so fitStatusBar is the right replacement here, not fitScreen. OpBusinessFragment makes the same call for its top container.

ViewUtils probably no longer offers adjustForStatusBar after this consolidation, so any remaining callers still need a look. Unlike fitScreen, fitStatusBar does no null check of its own, so the view lookups here must return real views. A check should confirm that the step text and the home button sit just below the status bar.